The Robolectric test classes' Javadoc and section comments are tagged with numbered jobs and issues, such as "Jobs 22-24" and "issue 4". These numbers point to a work plan that readers of the code do not have, so they explain nothing and will go stale. In OrderTest and the sibling test classes, each comment should say only what the test covers. Any wording that depends on that history, like "mended slips", should be replaced by a plain description of the behaviour under test.

Right now OrderTest's class Javadoc begins "Jobs 22-24:". Three tests' comments begin with "Job 22:", "Job 23:" or "Job 23:" again. The paging test's comment begins "Job 24 and paging:". After the prefix, every comment already describes the behaviour well: the unprocessed tile opens the 待备货 tab, the detail walks stock up, ship and delivered, cancel and after-sale actions, and the 所有 tab loads 10 orders then the rest. So the fix is small. I strip the job references and capitalise the sentence that is left. For the paging test I keep "Paging:" as the lead, because that word still carries meaning once "Job 24 and" is gone.

I could have swapped the numbers for some other cross-reference, but any outside index has the same problem. The test names and descriptions are already enough to stand on their own. I also don't want to reword the descriptions beyond dropping the prefix. That keeps the change easy to review, and no test body, name or annotation is touched.

The same pattern appears in the sibling test classes, and they should change together so no stray job tags survive. ShopCartTest has "Jobs 14-21" in its Javadoc and "job 14-19" style section dividers. There, "mended slips" becomes "edge cases", in both the Javadoc (as "the list screens' edge cases") and its section divider. CustomerTest, AccountTest and ProfileTest need the same treatment. The "(issue 4)" and "issue 2's API login" phrases in AccountTest and ProfileTest need rewording too, for example to "login through the API". I still need to search the rest of the test sources for leftover "Job" or "issue" mentions. Since only comments change, the existing tests should pass exactly as before, and no new test is needed.